Calling showLoadingDialog with a content string can leave an earlier loading dialog still on screen, so two can stack up. The no-argument version already avoids that. Separately, a destroyed activity can stay referenced as the current activity. Both overloads should keep a single dialog, and destruction should clear that stale reference.

The no-argument showLoadingDialog dismisses mLoadingDialog first if it is non-null and showing, and its comment says the overload does not. showLoadingDialog(String content) simply overwrites mLoadingDialog with a new dialog from loadDialogUtils. The old dialog is then still visible but no longer reachable, and a later dismiss cannot close it. I'll put the same isShowing/dismiss guard at the top of the String overload, before the loadDialogUtils check, so the old dialog is dismissed even when loadDialogUtils is null. I'm copying the guard rather than refactoring so the overloads stay parallel. The comment then has to say the overload does the same.

In onDestroy, currentActivity probably still points at this activity after it is gone, which keeps it alive. I'll null it only when it equals this, so a newer activity that has already set itself is not cleared. Tests should check that two calls with content leave one dialog showing, and that destroying an older activity keeps a newer currentActivity.